The payment red packet ("支付红包") is only available in single chats. Team chats should offer it too. Tapping it in a team should open the team red packet screen with the members' accounts, the same way the other red packet action does. The packet the user creates should then be posted to the team chat.

Right now ZhifuPayAction's onSuccess is the callback for the team member query. For a team session it calls makeRequestCode(CREATE_GROUP_RED_PACKET) and throws the result away, so nothing opens. That never mattered, because SessionHelper.init only registers the action for P2P sessions. To offer it in teams I add it to the team customization and make the team branch do real work. It should collect each TeamMember's account into a list and start RadPackageMainActivity with the request code, getAccount(), the member count and the list's toString(). That matches what the red packet action passes. I reuse that screen rather than the PtoPRedPackageActivity screen that the P2P branch uses, because the team flow needs the member count and the account list. I also update the SessionHelper comment, which still says the payment packet is single-chat only.

The existing reply handling keyed on CREATE_GROUP_RED_PACKET probably already turns the result into a packet message, but I should check that. A test should open a team, tap "支付红包", and assert three things: the started activity is RadPackageMainActivity, the UID_LIST extra equals the bracketed account list (for example "[me, ann]"), and a reply carrying redPacketId, content and title shows up as a sent packet message.